The personal service is hard to read and easy to get wrong. Session types are checked and switched on with bare numbers (1, 2, 3), and every toast passes a bare 1 for its duration, so a reader has to guess which number means an offline terminal, an online terminal or an online paydesk. The UID passed into `requestEmp` and its helpers is called `paydeskUid` even though it is a card UID used for employee and paydesk lookups alike. I want the code to say what it means, with behaviour left exactly as it is now.

Right now `syncPersonal`, `requestEmp`, `beginPayment`, `handleConnectionState` and the session-change handler all read `session.getType()` and compare it to integer literals. `syncPersonal` and `handleConnectionState` refuse anything but 2. `beginPayment` refuses anything but 3. `requestEmp` sends 2 to `processEmpRequestOffline`, 1 to `processEmpRequestOnline` and 3 to `processPaydeskRequestOnline`. The session-change handler starts the load task on 2 and cancels sync on 1. Every `Toaster.show` call passes 1 as its second argument. None of this is wrong, but the meaning only lives in my head and in the method names around each literal.

The cause is that the literals were written inline rather than taken from the names that already describe them. Session types are defined on `Session`, and the toast duration is Android's `Toast.LENGTH_LONG`, whose value is 1. So the fix is to use `Session.TYPE_OFFLINE_TERMINAL`, `Session.TYPE_ONLINE_TERMINAL`, `Session.TYPE_ONLINE_PAYDESK` and `Toast.LENGTH_LONG` wherever the literals appear now, and to import `android.widget.Toast`. I could add local constants in this class, or wrap the session checks in helpers such as an `isOfflineTerminal()` method. But local constants would duplicate what `Session` already owns and could drift from it. A helper would change more shape than this cleanup calls for. Referring to the owning class keeps a single source of truth.

The central risk is that the mapping has to be exact. I still need to confirm in `Session` that the offline-terminal constant is 2, online-terminal is 1 and online-paydesk is 3. If any of them differs, this "rename" would quietly reroute card requests or block syncing. The `switch` in `requestEmp` and in the session-change handler also needs those constants to be compile-time `static final int` values, or the case labels won't compile. That is worth checking at the same time. The sense of the `!=` guards stays the same: each still rejects every type except the one it names.

The parameter rename is the second part. `requestEmp(byte[] paydeskUid)` feeds the same bytes into the offline, online and paydesk paths. The offline and online paths look up an employee, so "paydesk" misdescribes the value in two of the three branches. I'll rename it to `cardUid` consistently through `requestEmp` and the three `process…` methods. That includes the null checks that throw `IllegalArgumentException`, the log line built with `Common.bytesToHexString`, and the three `startRequest…Task` methods down to their `task.execute(...)` calls. The rename is local to this class because these are parameter names, not public API names, so no callers need to change. The logged text "uid=[...]" stays the same.

Nothing else in the service should move. The early returns of `false`, the string resources chosen for each toast, the `userSync` gating on send-error and timeout toasts, and the `mLoadTask` status check in `syncPersonal` all keep their current form. I'll keep the edit strictly to the literal substitutions and the rename so the change reads as behaviour-neutral.

A test should pin down the dispatch rather than the names. For each of the three session types, `requestEmp` should start the matching task: offline lookup with the personal data, online employee lookup, or paydesk lookup. `syncPersonal` and `beginPayment` should return `false` and show the long toast for any other type. If those pass against the constants, the number-to-meaning mapping is confirmed.